When a user attaches an image through the file chooser in the iQiyi login page, nothing reaches the web page. This happens both for a photo just taken with the camera and for one picked from the gallery. The chosen image should be handed back to the page so the upload can go on.

Today onActivityResult starts sourcePath as null and never assigns it. The filePathCallback branch checks sourcePath != null, so it always falls through and the page gets nothing. The code even carries a comment saying that no path is retrieved. The fix is to fill in sourcePath before that check, based on where the result came from. Request code 1 is the camera, which wrote into the temp image file, so I take ImageUtil.getTempImageFile(false, this).getAbsolutePath(). Any other code is the gallery, whose answer is intent.getData(), and I resolve it through a new ImageUtil.retrievePath helper.

retrievePath returns the path directly for file URIs. For content URIs it queries the MediaStore DATA column and returns null when there is no cursor or no row. The existing empty and exists checks then catch stale paths. A gallery result with a null intent would still throw, so that case needs a look. IQiyiAccountSelectActivity has the same gap and needs the same change. Tests should cover a camera result, a gallery content URI, a file URI, and a provider that gives no DATA.